Clearing a folder from the scan settings screen currently wipes everything inside it, including non-image files and whole subfolders. That can destroy files the user never meant to lose. Clearing should remove only image files, including those in nested folders, and leave everything else in place.

Right now `deleteChildren` lists the folder and, for each entry, calls `deleteRecursively` on directories and `delete` on plain files. So any document or other data stored next to the scanned images is lost, and subfolders vanish wholesale. The KDoc and the inline comment both say every child is removed, which is the behaviour I want to stop.

The fix is to recurse with `deleteChildren` itself for directories and, for plain files, delete only when `isImageFile` accepts them. That helper is referenced but I still need to check that it exists in this class and how it decides what counts as an image. Subdirectories remain afterward, even when emptied, and the function still returns false only when the folder is null or missing. I'll update both comments to match. A test should check that images at any depth are removed while other files and the directories themselves stay.